The upload speed measurement runs its own hand-written loop, while the shared screen-callback class is meant to carry this upload worker as one of its kinds. Two copies of the same behaviour can drift apart. The upload worker should run through the single shared implementation, with its call list safe to add to from several workers at once.

Right now measureUpload returns a lambda that posts the payload to `__up` in a loop while deadline() holds. Each POST body is an UploadBody that tallies bytes into the counter, and each Call goes into a plain MutableList<Call>. Its comment says this is kind 17's body written out separately because that kind was left out of the build. The app is now routing many of its callbacks through ScreenLambda by kind: restart blocks, the PIN panel, and the progress callback. So keeping a parallel copy here makes little sense. I'll have measureUpload return ScreenLambda(payload, client, calls, 17) and keep the function as a thin, named entry point for callers.

The calls parameter becomes CopyOnWriteArrayList<Call>. That is probably the type ScreenLambda's constructor takes. It also suits the case where several upload workers add calls while another thread walks the list to cancel them. Every caller has to pass that type, and measureDownload's list type needs a look for consistency. I still need to confirm that kind 17 checks the deadline before each post and counts bytes the same way. A test should check three things: bytes sent accumulate in the counter, no new request starts once the deadline has passed, and every started call lands in the list.